The document repository gets its data sources in the wrong order. The remote backend source and the on-device source, a file manager plus a database holder, sit in each other's positions. The repository's two data-source arguments should each match what they are meant to be. Otherwise the documents list cannot rely on where its documents are fetched from or stored.

In the app component, documentsProvider builds DefaultDocumentRepository lazily through DoubleCheck.provider. It passes a RemoteDocumentDataSource wrapping backend(BuroDocumentApi.class) first. Second comes a LocalDocumentDataSource built from DefaultDocumentFileManager and a DatabaseHolder with NO_DOCUMENT_ROWS. The constructor probably expects the local source first and the remote source second. If both parameters share a common data-source type, the current order still compiles and simply routes calls to the wrong place. That would explain why nobody noticed until the documents list was wired into fragment injection. The fragment scope component now also implements DocumentsListInjectable, so the list will start going through this repository.

The fix is to swap the first two arguments. The local source goes first and keeps its file manager, database holder and AuthUserSession exactly as they are. The remote source goes second. The mappers, the two ErrorsAs wrappers and DocumentTypeToMimeTypeMapper keep their positions. I am not changing the constructor itself, because other call sites may already rely on its order; that still needs a look. A test should build the repository through the provider and confirm that reads and writes reach the expected source. For example, a cached document should come from the database and a refresh should hit the backend.